The door menu activity carries a few small readability problems that make it harder to maintain. The image layout uses bare -1 values with a comment explaining they mean MATCH_PARENT. The busy-download toast uses a one-letter variable name. The download launch has a redundant cast of the thread pool to Executor, which also forces an otherwise unused import. I want this code cleaned up so it reads clearly, with no change to what users see or how downloads behave.

Right now the adapter's bind code sets the image view's layout params with RelativeLayout.LayoutParams(-1, -1). A comment is needed just to say that -1 means MATCH_PARENT. The named constant RelativeLayout.LayoutParams.MATCH_PARENT says this directly, so the comment becomes redundant and I can drop it. The values stay the same, so layout is unchanged.

In the click handler, when downloading_id is not -1, the code looks up the door being fetched with find and shows a centred toast built from its title. The local is called d. Renaming it to door costs nothing and makes the toast line self-explanatory. The toast text, gravity and duration stay exactly as they are, and the null check remains, so a stale id still shows nothing. The download itself calls DownloadAsync(...).executeOnExecutor(Executors.newCachedThreadPool() as Executor, ""). Executors.newCachedThreadPool already returns an ExecutorService, which is an Executor, so the cast does nothing. I'll remove it, and then the java.util.concurrent.Executor import is unused and goes too. The Executors import stays. I am deliberately not changing the one-new-pool-per-download behaviour or the unused string argument, since this is a tidy-up, not a behaviour change.

Related cleanups elsewhere drop redundant toDouble calls on distance formatting. Those belong in their own files and don't affect this one. Nothing here changes runtime behaviour, so a manual check is enough. The menu images should still fill their cells and crop. Tapping a door during a download should still show the "正在下載中" toast with the right title. A fresh tap should still start a download.